The enterprise-invite model calls the HTTP client through unclear single-letter methods such as `a_2.b`, `.b` and `.a`, and it overrides `execute` and reports errors via `onError`. That no longer matches the renamed model base class and callback contract. The class should use the readable client API and the current method names, so it compiles and can be followed like its sibling models.

Today `EnterpriseInvitedModel.execute` starts a request to "deliver/enterprise/invited" with `a_2.b`. It attaches `params[0]` with the two-argument `.b("token", …)`, passes `params[1]` whole to the one-argument `.b`, and fires through `.a` with an anonymous `b.a_2` callback. Its two `a` overloads forward to `callback.onSuccess` and `callback.onError`. The base contract now expects `request` and `onFailure`, so this class has to follow. I map each call to its readable counterpart: `ViseHttp.POST`, `addHeader` for the token, `setJson` for the caller-built body, `request` with an `ACallback` whose `onSuccess` and `onFail` forward to `onSuccess` and `onFailure`. Other models such as `JobIntentionModel` and `InviteRecruitModel` get the same rewrite, so the pattern stays uniform.

I keep the semantics unchanged. The token still comes from `params[0]`, and `params[1]` still goes in keyless, so callers still build the whole body. I also update the comment to name `setJson`. A test should check that the token lands in the header under "token", that `params[1]` is sent verbatim as the JSON body, and that failures reach `onFailure` with the same code and message.